The library test that opens "Beta", backs out and reopens it does not run the reader as it really runs, in its own process while the main process keeps serving the services it binds. It should, and it should also check that the opened book shows under RECENT.

Today the test stands in for the reader's process by constructing a bare `new ReaderContext()`. That only resets the reader's own state. It never starts the process named for `ReaderActivity` in the manifest, so it does not model the split the app relies on. I want to look up that process name from the intent's component via `getActivityInfo(...).processName` rather than hardcode it, and then call `AppProcess.start` with it. The catch is that `AppProcess.start` currently calls `ShadowJniDbSocketServer.reset()` on every start. That would drop the sockets the main process is still serving while the reader runs. So the reset should happen only when the process being started is the main one, meaning its name equals the package name.

Once the reader behaves like a separate process, the return trip should prove that work crossed the boundary. After `backToLibrary()`, the test should click "RECENT" and expect only "Beta" there, instead of checking the full "Alpha", "Beta", "Gamma" list again. I probably need to confirm that the test method already declares the checked exception `getActivityInfo` can throw. The rest of the test, reopening Beta and asserting the intent's data URI, stays as it is.